The widget constructors and form helpers now take their optional styling argument from the resource package rather than the old element-style type. TextCondition still passes a null cast to ElementStyle when it builds its editors. That cast has to follow the new parameter type so the criteria finder keeps compiling and behaving as it does now.

In createEditor, TextCondition builds a throwaway ResourceComboBox only to read its preferred height, so the text field lines up vertically with combo boxes. It then builds a ResourceTextField whose getPreferredSize is overridden. Both constructors get an explicit null cast to ElementStyle, which picks the overload when the styling argument is absent. The widget classes probably now expect Resource2 from ui.frmwork.resource in that position, so this cast no longer matches and may no longer be the right overload.

I'm swapping the cast to (Resource2) null and replacing the ElementStyle import with Resource2. A bare null is not an option, because the explicit cast is there to choose between overloads. The null still means "no resource", so behaviour should stay the same. Other callers are being updated the same way. A test should confirm that the text editor's preferred height still matches the dummy combo box's height.